The A1 signature tests build their own PKCS#12 test certificate with keytool in a JUnit temporary folder, using a private PIN constant. They also write the A1 settings (use A1, certificate location, PIN-prompt mode) themselves. Other tests need the same A1 certificate and the same configuration. One example is a tray-menu test whose Status item has to sign with a known certificate and PIN. Each suite should not regenerate or reconfigure things in its own way. The goal is one shared test certificate and PIN, and one way to put the signer into A1 mode with a given PIN mode.

Right now AssinaturaA1Test defines PIN as "123456". It keeps a @TempDir static Path called pasta. In @BeforeAll it runs keytool from java.home to generate usuario.pfx in that folder, asserts that keytool exits with 0, loads the keystore to get the "usuario" certificate, and calls configurar with USAR_CERTIFICADO_A1 and LOCAL_CERTIFICADO_A1. Its modoPin helper then calls configurar again with USAR_CERTIFICADO_A1 and QUANDO_SOLICITAR_PIN_DEFAULT. None of this is reachable from other test classes. The upcoming tray test needs to select A1 mode and type the PIN, and it has no access to this file or PIN.

I am moving all of it into AssinadorEmTeste, which already works as the shared driver. It gets a public PIN_A1 constant and a certificadoA1() method that creates the PKCS#12 file once and then returns its path. It also gets usarA1(modoPin), which sets all three keys in a single configurar call: use A1, certificate path, and PIN mode. The keystore can't stay in a per-class @TempDir. Each test class would then generate its own key pair, and the certificate loaded by one class could differ from the one another class configures. So I'm placing it under user.home, and only generating it when the file doesn't already exist. I'm making the method synchronized so two callers can't race to run keytool together. Because an assertion from this helper would have no test context, a nonzero keytool exit now throws an AssertionError("keytool falhou").

There is an edge case to watch. user.home is probably redirected to a scratch home for the test run, so the file should not persist across unrelated runs. That still needs a check in the build or test setup. If the file did persist with a different password, keystore.load would fail loudly rather than silently, which is acceptable.

In AssinaturaA1Test, PIN becomes an alias for AssinadorEmTeste.PIN_A1. The keystore is loaded from AssinadorEmTeste.certificadoA1(), and modoPin simply delegates to usarA1(modo). That removes the explicit configuration from @BeforeAll. This is fine as long as every test sets its PIN mode through modoPin before it signs, and I need to confirm that in the test methods. It also makes the tests more robust. Previously, modoPin reset USAR_CERTIFICADO_A1 without the location, and relied on the location persisting from @BeforeAll. Now every call writes all three keys, so another class that changes the configuration in between cannot leave these tests pointing at the wrong file. After this, the imports of configurar, UsuarioProperties, Path and TempDir are no longer used here and can go.

The existing A1 tests should keep passing unchanged. They still verify signatures against the certificate loaded from the same file that usarA1 configures. The new tray test covers the shared path from the other side. It calls usarA1("Sempre"), triggers Status, types PIN_A1, and expects the status page to report "Usuario A1" as the issuer. That confirms the DN generated by certificadoA1 and the configured location agree.